The job tests for login, sign-up, phone binding, anchor sign-up and VIP purchase press buttons by calling `performClick()` on the view directly. That runs the click listener even when a user could never tap the view: it may be hidden, disabled, not yet laid out, or covered. So a test can pass while the real screen is broken.

Every press in these tests should behave like a real user's tap. A test should fail when the view could not actually be tapped, so the suites really prove that a user can get through each flow.

Today each user test gets a view with `findViewById` and calls `performClick()` on it. This covers the agreement checkbox, the phone and ID login buttons, "send code", submit buttons, the crop confirm view, the VIP "become VIP" button and the `tv_right` button of the `TipDialog`. `performClick()` calls the view's click listener and stops there. It does not check that the view is visible, enabled or on screen, and it does not go through touch dispatch, so a parent that intercepts touches, or an overlay on top, is ignored. Our assertions then describe what the listener does, not what a user can do. A flow could regress, for example with a button hidden behind a dialog, and these tests would stay green.

The shared `Screens` helper already holds the navigation and idling helpers the tests import statically (`idleUntil`, `nextActivity`). I want one place that performs a user-like tap, and I want every test to go through it. That way the meaning of "tap" is defined once and can be tightened later. Probably it should refuse a view that is not shown or not enabled, and dispatch a down/up touch pair at the view's centre rather than calling the listener. I considered an inline visibility assert before each `performClick()`, which the code would easily allow. But that spreads the rule over dozens of call sites and still skips touch dispatch, so I prefer a single `Screens.tap(View)`. I call it qualified, not as a static import, because that reads clearly next to the existing static imports. `LoginExtraJobsTest` already refers to `Screens` by name.

Many presses sit inside `open(() -> ...)`, which runs the action and returns the next activity. The tap has to work as a lambda statement there, just as `performClick()` did, and the tests have to wait the same way afterwards. Views come from several places: activity layouts, fragment views under `fl_vip_center`, the `VipRechargeDialog` and `TipDialog` fragment views, a view found by its text in the crop screen, and a RecyclerView child in the country list. A touch-based tap has to resolve each view's own window, dialog windows included, and not assume the activity's decor view.

The page's rapid-click guard matters here. `sendCode` resets `ClickUtils.isRapidClick` because a second tap within 2 s is dropped. If the tap reaches the listener through the same path, that reset still applies, and other flows with two quick taps on one view would hit the guard the same way as before. I need to check that no test taps the same view twice in a row without that reset. Negative tests also need care. `loginScreenNeedsTheAgreementBeforeIdLogin` and the wrong-password test expect nothing to happen. They must still fail to navigate because of the app's logic, not because the tap silently did nothing, so a tap on an untappable view should fail loudly rather than no-op.

The same swap belongs in the sibling suites: the "me" suite's code sending and phone binding, `LoginMoreJobsTest` and `LoginExtraJobsTest`, including the area-code view and the country row. I also need to look through the remaining test files for any `performClick()` left over, so that all suites follow one rule.

For verification, the existing job tests themselves pin the behaviour. Each flow still has to reach the same next activity, server state or toast once presses go through the tap. I would also like a small check that tapping a `GONE` or disabled view fails, so the helper is shown to be stricter than `performClick()` and not a thin wrapper around it.